On the now-playing screen, the album art shrinks on tall screens. When the column has spare vertical room, the art loses as much size as there is room. The art should keep its full width-based size on tall screens and shrink only when the column does not fit.

In MediaPlaybackLayout the square is sized as the width minus twice topAlbumSpace. Then the code subtracts Math.abs(emptySpace). A positive emptySpace means leftover room, yet it still shrinks the art, and the comment even says +200 and -200 behave the same. The fix is to add Math.min(emptySpace, 0). That takes off only the overflow and leaves the square whole when there is room. I prefer this to clamping emptySpace earlier, because emptySpace may still be used for placing things further down. That needs a check. The square remains centred by albumBorderHorz. While I'm in this file, vRepeat's layout bottom uses vShuffle's top and height. It should use its own.

The test should use a tall qualifier such as w360dp-h900dp. It should assert that the album's top equals its left, meaning the square kept its full inset on all sides, and that the player buttons start below the album's bottom.